Three methods on the profile repository have names that do not match what they do. The one named for fetching profile state sends a phone code. The one named for refreshing the profile deletes the account. The one named for clearing the session reloads data. Callers misread them, and a comment in the settings screen has to explain that a "refresh" is really a delete. Each method should be named for what it does.

In ProfileRepository2, fetchProfileState calls phoneVerificationApi.sendPhoneCode. refreshProfile calls profileApi.deleteAccount and, only on success, goes on to local sign-up completion and data clearing. clearSession runs loads in a supervisorScope and clears nothing. The names have come loose from the bodies. The most dangerous case is refreshProfile, because a caller who wants a refresh would delete the account. I rename the three to sendPhoneCode, deleteAccount and refresh. I leave the behaviour alone so the fix stays a pure rename.

The ProfileRepository interface changes in step with the class. So does every call site. RedeemViewModel uses clearSession and fetchProfileState. SettingsViewModel uses refreshProfile, and its comment should now name deleteAccount. ProfileViewModel's ReloadAccount and several spots in MainViewModel call clearSession. MainViewModel's KDoc already says "ProfileRepository.refresh", so it becomes accurate after the rename. Fakes or mocks of the interface probably need the same renames, so I still need to check them. Tests should confirm that deleteAccount hits the delete endpoint, and that local clearing runs only after it succeeds.